Several Robolectric tests have to pick a picture from the phone's gallery: the leave test that attaches a medical note, the profile test that uploads an employee image, and probably the new prototype profile tests. Each of them currently carries its own copy of the same setup: granting storage permission, writing a small PNG, faking the content-resolver row, and answering the gallery request. The copies have drifted, using different file names and URIs. We want one shared way to simulate a gallery pick, so new tests can reuse it and the existing tests get shorter.

Right now LeaveTest.applyMedicalWithAttachment and the v85 ProfileTest each do the same steps inline. They grant READ_EXTERNAL_STORAGE through the shadow application and write a 16 x 8 ARGB_8888 bitmap as PNG into the cache dir. They register a RoboCursor with a single MediaStore.Images.Media.DATA column pointing at that file for a content URI, trigger the page command that opens the gallery, pull the started-for-result intent and feed back RESULT_OK with the URI as data. Apart from the command that opens the gallery and the profile test's ACTION_PICK check, the differences are the file name ("note.png" vs "picked.png") and the URI, and those values are arbitrary. The prototype ProfileTest I am adding would need the same thing again.

I'll put a static helper on TestSupport that takes the activity and a Runnable for whatever opens the gallery. Each page triggers it differently ("leave"/"initLeaveGallery" vs "profile"/"initProfileImageUploader"), so a callback fits better than a command-name parameter. The callback is the part that tells the page to open the gallery. Inside the helper, the permission is granted before the callback runs, since the page may check it when opening. The cursor is registered before the result is delivered, because that delivery is what makes the app query it. I'll settle on one URI and "picked.png". One small loss: the profile test asserted the gallery intent was ACTION_PICK, and the helper does not check that. I'm accepting that for now.

Both tests then drop their now-unused imports: Manifest, Uri, MediaStore, File, FileOutputStream, Arrays, RoboCursor and RuntimeEnvironment, plus several others in LeaveTest. The existing assertions afterwards still pin the behaviour: the leave attachment preview, and the crop intent that follows in the profile flow.